An event booked far ahead does not show up properly in a room's schedule list. Something more than a few weeks out is dropped or lands in the wrong place, while nearer events list fine. The schedule should list every upcoming event of the room in date order, however far off it is, so owners can rely on it for long-range planning such as an annual meeting.

The schedule list sorts and labels a room's upcoming conferences by time, and an instant conference is already dated by its open time. My suspicion is that somewhere on the way, probably in computing how far an event is from now, the gap is taken in milliseconds and held in an int. An int of milliseconds tops out at a little under 25 days, so an event 40 days later would wrap to a wrong value, likely negative. That would make the list treat it as past, drop it, or sort it ahead of nearer events. The fix is to keep the gap in a long, or compare the raw times directly, wherever the schedule code does this arithmetic. I still need to look for every int cast or int-typed difference along that path, including any day-label or weekday helpers, rather than patch a single spot.

For the test I extend the existing schedule scenario in OwnRoomTest. I add an event created with the existing `event` helper, push its `schedTime` forward by 40 × 86400 (the times are in seconds), and set `openTime` to the same value so either field gives the same answer. The test should then wait for three rows instead of two. It should pin the order: the instant one first, labelled 今天, then the next-week event, then the far one last. The click on position 1 must still open the next-week event, which confirms the new row did not shift the nearer ones.